In the buyer calculator's first screen, if the user clears the "less" (down payment) amount on the conventional, FHA or VA tab and moves on, the next screens get an empty string for LESS. They expect a plain number, so an emptied field leads to a broken or missing calculation and not to a result with no down payment. A cleared optional amount should count as zero, the same way on all three tabs, so users can leave it blank without the flow failing. Other amount fields across the buyer and seller screens have the same problem and need the same behaviour.

Right now each tab builds its intent by taking the field text and stripping "$" and "," with replaceAll("[$,]", ""). For example, "$200,000.00" goes out as "200000.00". If LessView, LessView_FHA or LessView_VA is empty, the extra is just "", and whatever parses LESS later gets nothing to turn into a number. That parsing happens elsewhere. I haven't changed it, and how it handles "" still needs a look. Most likely it is Double.parseDouble or something close, which throws on an empty string.

The least invasive fix is to put "0" in front of the stripped text. An empty field then becomes "0". A real value like "5000.00" becomes "05000.00", which still parses to the same number because leading zeros don't change a decimal value. This way I don't have to touch every receiving screen or add an isEmpty branch at each call site, and the same one-line pattern works for the matching fields in Seller1, Buyer2 and Buyer4. One edge case is a value that starts with a decimal point, like ".50", which becomes "0.50" and is fine. A value with a leading minus sign would become "0-…" and fail to parse. It is unclear whether the watchers ever allow a minus in these fields, so that needs checking. I'm leaving PRICE, LOANAMOUNT and YEARS alone, since those are core inputs rather than optional amounts.

A test should confirm three things for each tab. An empty Less field sends "0" and the next screen reads it as 0. A formatted value such as "$1,234.50" still comes through as 1234.50 numerically. The FHA and VA tabs behave the same as the conventional tab.